The caret in the drop handler still uses the older calls for silencing and positioning: setNotifying for muting and setDot for placing. The rest of the editor is moving to one caret API. This file should use the same calls so caret handling stays consistent across all call sites.

In the drop handler, two spots touch the caret directly. In the restricted-position branch, notifications are muted with setNotifying(false), the caret is placed with setDot(dropPos), it optionally extends to caretPos through moveDot when the drop is not embedded and the positions differ, and notifications are then turned back on. In the insert path, the caret is placed with setDot after insertString and refresh, and then moveDot selects the inserted text. Other call sites are being switched to setUpdate for muting and setPosition for placing, and in at least one place getPosition is now read as getDot. This handler should follow the same pattern.

I keep moveDot as it is, because the other sites keep it too. I also leave the muting order and the embedded and position conditions alone. Remaining callers of the old names in files not yet handled still need a look. A test should check two things: after a restricted drop, listeners see a single final caret change, and a plain text drop selects exactly the inserted range.